The login screen needs two things from the setup field widget that it can't do today. It can't tell whether the field is empty without handling the raw text itself. It also can't report a user's touch on a named field to the app's user tracker.

SetupEditView wraps an AutoCompleteTextView and exposes getText(), which returns the CharSequence. The login activity is being moved onto the app's own utility and registry classes. It needs to check whether the email or password field is blank, and it needs to send a control event when a field is touched. If every caller did that itself, each one would reimplement the empty check and fetch the tracker from ArtifactRegistry. So I'm adding isEmpty(), built on TextUtils.isEmpty over editText.getText(). That treats null and zero-length the same.

I'm also adding trackTouch(fieldName), which gets the EventListener from ArtifactRegistry.getUserTrack() and calls sendControlEvent(fieldName, null). The tracker may be absent, for example in builds or tests without one, so I null-check it and do nothing in that case rather than crash. I still need to confirm that TextUtils is imported.

Tests should pin down four things:
- isEmpty is true for blank text.
- isEmpty is false once there is text.
- trackTouch passes the exact field name through.
- trackTouch is a no-op when no tracker is registered.